The home-tools tests break when the custom-mark list loses its shared right-hand title id: they reach the "新建" (new) action through that id. They should find it the way a user does, by its visible label. The tool-grid test should also confirm that a site started before any address arrives is not named after the address.

In the custom-mark loop, the test opens the local custom-mark list and taps `R.id.tv_title_right` to reach the publish page. That ties the test to a title-bar id that list pages probably no longer share. Other suites now find actions by their label, for example "新建", "发布工单", "添加" and "保存". So I'll switch to `tapText` on the list's decor view with "新建". That keeps the test about what the user sees, not about which view id holds the action. The rest of the flow is unchanged: follow to publish, tap confirm, expect the "please input name" toast.

In the grid test, tapping "井盖" opens `SiteAddActivity` with only a location. I'll pin down that no `editName` extra is passed, so the site isn't named after an address line that hasn't arrived. This needs `assertNull` imported, if it isn't already. The existing title and location assertions stay as they are.